The channel list's change detection misbehaves around a channel's members. A channel whose members are null can crash the adapter. Channels with an empty member list always look changed. A channel that gains or loses all its members can look unchanged. The list should rebind exactly when one side has members and the other has none.

The members check in ChannelPagedAdapter's item comparison only ever looks at oldItem. When oldItem's members are null, it calls getMembers().size() on null and throws. When oldItem's members are non-null but empty, the whole condition works out true, so it returns false no matter what newItem holds. When they are non-empty, it passes regardless of newItem. So the intended comparison between old and new never happens. The repeated and mirrored clauses suggest someone meant to write newItem in half of them.

I'll rewrite the condition to match its intent. Members count as present when non-null and non-empty, and as absent when null or empty. The check passes only if both items are present or both are absent. Every size() call sits behind a null check on the same reference, so null lists are handled. This compares presence, not the actual member contents; that stays outside this check. Tests should cover each null/empty/non-empty pairing for old and new items, including null paired with empty, which must count as the same.